When a location fix arrives that matches no province, opening the city picker and tapping locate can crash the home screen instead of showing an empty city list. The city list should simply stay empty. Separately, the location client keeps running after the fragment is destroyed.

Right now, the city-list rebuild calls provinceCodeArray.get(positionProvince) and passes the result to areaData.has. It does this without checking positionProvince, which is probably still -1 when nothing matched. A fix like one with only a city and an adCode therefore indexes the JSONArray at -1 and throws. The existing guard only covers a province code that has no entry in areaData. I'll check positionProvince != -1 first in the same condition. Then both the unmatched case and the missing-entry case fall through to the empty cityNameArray and cityCodeArray that are already reset just above. I'll also update the comment.

The test should feed the listener a fix that carries a city and an adCode, open the picker, tap locate, and assert that the ll_city adapter count is 0. In onDestroy, mLocationClient is never stopped or released today. I'll add null-safe stopLocation and onDestroy calls after the EventBus unregister.